Several Robolectric tests that open the supplier main screen each repeat the same setup and teardown for the call server. Each one starts a test call server and trusts the local server's call users. At the end it waits for the screen's call client to connect, disconnects it and closes the server. This copy-paste is easy to get wrong in the next test that opens the main screen. Each test should use one shared way to get a call server and to make sure no call client outlives the test.

Right now the tasks-container test, the online-switch test and the auto-accept filter test each follow the same steps. They start a TestCallServer and register it with useFor. They trust the local store's callUser. At the end they wait until activity.milatroClient is connected, disconnect it and close the server. Every copy carries the same comment about the main screen also signing in to the call server. I'll move the two halves into the shared AppServer test support object. One helper returns a started, trusted CallServer. The other takes the SupplierMainActivity and the CallServer, waits for the connection, disconnects and closes. Each test then calls one line at each end and drops its TestCallServer import.

Order matters in the teardown. Waiting for isConnected before disconnecting avoids leaving a client mid-connect. Closing the server after the disconnect keeps the same sequence the tests use today. The tasks-container test wraps its row wait in runCatching, but then asserts before signOut. That means a failed assertion still skips the disconnect, just as it does now. The behaviour of each test should stay the same, so rerunning all three is the check.